The binding classes, HomeBinding5 among them, extend `androidx.databinding.v_2`, which is unclear and does not match the real data binding base class. They should extend the standard `ViewDataBinding` so the bindings compile against the library and stay readable.

HomeBinding5 imports `androidx.databinding.v_2` and extends it. It holds final header views such as `tvTitle`, `layoutLeft` and `clRoot`, all fixed at construction. The name `v_2` is unclear, and it probably does not match the data binding library's actual base class. Many sibling bindings share the same superclass, and some concrete bindings call `v_2.mapBindings` statically. So this is one consistent naming problem across the project, not something local to HomeBinding5. I could keep a local alias class, but that keeps the opaque name alive. Pointing every reference at `ViewDataBinding` is simpler and matches the library.

In this file, I change the import and the `extends` clause. Elsewhere, I replace fully qualified supertype references and static `mapBindings` calls, Kotlin ones included. I still need to search the rest of the project for any remaining `v_2` references, such as casts or generic bounds. The check is that the project builds and a binding inflates with its views non-null.